The fragments that add menus through a MenuProvider route to helper methods named onCreateOptionsMenu1 and onOptionsItemSelected1. These names look like the old Fragment options-menu callbacks with a stray "1" on the end, which misleads readers into thinking they are framework overrides. The helpers should get clear names that say what they do, consistently in every fragment that uses this pattern, with no change in behaviour.

In this documentary fragment, onViewCreated registers a MenuProvider whose onCreateMenu hands off to onCreateOptionsMenu1 and whose onMenuItemSelected returns onOptionsItemSelected1. The first helper inflates R.menu.options_documentary and sets up the search item. The second reads the item id and handles R.id.add_documentary via fo.add. Both are plain public methods, not overrides. The "on…1" names copy the deprecated Fragment callbacks, so they read like overrides and the "1" means nothing. I'm renaming them createOptionsMenu and optionsItemSelected. I'm dropping the "on" prefix and not just the suffix, because onCreateOptionsMenu and onOptionsItemSelected are real Fragment methods and reusing them would override them.

The method bodies and parameter lists stay the same, and only the names at the declarations and the call sites inside the provider change. The same pair exists in frag0_hollywood, frag2_songs and frag3_dramas, plus one more menu-hosting class, so I'm renaming them all together to keep things consistent. Since the helpers are public, I still need to search for outside callers of the old names before the build. A check should confirm that the menu still inflates and that the add action still fires in each fragment.